The AssetManager parameter goes by a different name in every fighter class: game, gameContext, g, c. The name game wrongly hints at the game object rather than the asset loader. Give the parameter one clear, consistent name in the constructors and in createFor/cloneFor across the BaseFighter hierarchy.

In GokuSkillOne the constructor takes an AssetManager named game and passes it to super along with "goku1". cloneFor(AssetManager game) builds a GokuSkillTwo, then sets owner.stateTimer to five frame durations of that skill's first animation. The sibling classes use c, g or gameContext for the same thing, and BaseFighter itself calls it game even though it only uses it to fetch the TextureAtlas with get(path + ".txt"). I'll rename it to assets everywhere: in BaseFighter's constructor and its default createFor/cloneFor, which return null, and in every subclass constructor and override.

This is only a rename. Java overrides match on parameter types, not names, so @Override stays valid and no caller has to change. Inside each method the rename must reach every use, including the super call and the new XxxFighter(...) construction. The stateTimer offset logic and the animation setup must not change. There is nothing at runtime to test; a clean compile of the whole fighter package is the check that matters.